Several methods in the HTTP and media code carry a stray "2" suffix: download2, cancel2, query2 and sendPushCredentials2. The names are unclear and make callers and comments harder to read. They should use plain names instead, with the same behaviour.

Right now HttpExecutor exposes download2 next to upload and cancel. The comment in cancel says only tasks started through download2 or upload are registered. MediaTransferManager calls download2 with the media message id and also mentions it in its cancel comment. The suffix has no clear meaning, and similar suffixes appear elsewhere: query2 in FileItem, ImageItem, VideoItem and AudioItem, cancel2 in CancelableExecutor, sendPushCredentials2 in PushService, and setEntity2, getStatusCode2 and getReasonPhrase2 used by HttpRequest. I plan to rename download2 to download and update the comments that refer to it, rather than add wrappers next to the old names. I want a single name per method, not two.

Because download is a public static method, every caller has to move with it. MediaTransferManager is one, and I still need to search the project for others. The renames in the other classes have to be applied in all their overrides at once. Otherwise an @Override on query would fail to compile, or a subclass would no longer override the base method. The signatures and parameters stay the same, so behaviour should not change. Tests should confirm three things: a download started under a UUID can still be cancelled through cancel, an unknown UUID still reports failure to the listener, and the media item queries still return the merged projections.